In IntField, the method that reads and clamps the entered integer keeps the parsed value in a local named `tmp`. The name says nothing about what the value is. Rename it so the method reads clearly, with no change in behaviour, and keep DoubleField consistent in the same way.

The value getter in IntField parses `getText()` with `Integer.parseInt` into a local called `tmp`. If the field is unbounded it returns that value directly. Otherwise it compares it against `minValue` and `maxValue`. When the value is out of range it sets the text to the bound and returns the bound, and when it is in range it returns the parsed value. The logic is fine. The name `tmp` just hides that this is the user's raw input, as opposed to the clamped result. I'm calling it `entered`, because that contrasts it with the bounds it gets checked against.

This is a pure rename inside one method, so the comparisons, the `updating`/`initialized` handling and the exception path all stay as they are. DoubleField has the same `tmp` pattern around `Double.parseDouble`, and I'm renaming it there too so the two fields match. Existing behaviour tests for below-min, above-max, unbounded and parse-failure cases should pass unchanged. No new test is needed.